The registration step fragment keeps its phone number and code in shared static storage. Because of that, every instance shares the same values, the most recent creation overwrites them, and a fragment recreated by the system gets 0. Each fragment should keep its own values, and they should survive recreation.

Right now TStepRegisterFragment.newInstance writes number and code into private vars on the companion object and returns a bare fragment. The comment there already states the problem. These are class-wide values, so two instances overwrite each other. When the system rebuilds the fragment through the no-argument constructor, and the process has died in the meantime, they fall back to 0. The fix Android expects is the arguments bundle. I put the two ints under private key constants and read them back through getter properties that call requireArguments().getInt each time. With getters the rest of the class keeps using number and code under the same names, so call sites probably need no edits. That still needs a quick check for any code that assigned to the companion fields.

I am making the same change in DoctorStepRegisterFragment, which today sets plain fields in its factory. It will store code, number, the names, the password and the photo File in a Bundle and restore them in onCreate. A test should create the fragment with known values, recreate it from saved state, and check that number and code match. It should also check that two instances created one after the other keep their own values.